When the app language is set to one that a biometric onboarding guide has no translation for, the page ends up with no title or subtitle, because the lookup throws and the error is only logged. The page should still show readable text, using the guide's first translation when the chosen language is missing.

Right now, inside setUpViews, the title and subtitle of the biometric info page are read by indexing onboardBiometric.guidTranslation at prefManager.appLanguageId - 1, since appLanguageId is 1-based. If a guide has fewer translations than that index needs, the indexing throws. The surrounding try/catch only prints the stack trace, so tvTitleBiometricPage and tvSubTitleBiometricPage keep their layout defaults. In practice this means a blank or placeholder page for users whose language the backend hasn't translated.

I'd rather not hide this by widening the catch. Instead, both reads use getOrElse on the same index and fall back to guidTranslation.first(). Title and subtitle keep sharing one index, so they stay in step with each other. One case is still open: an empty guidTranslation makes first() throw, and the catch still logs it. The opening comment should now give "a guide without translations" as its example failure. A test should check three things: a valid index picks the matching translation, an out-of-range appLanguageId falls back to the first entry, and an empty list leaves the defaults in place.